The two circular floating buttons in MonthlyReportActivity get their container and content colours from raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they hide which colours are meant. The buttons should reference their intended colours by resource name.

Both FloatingActionButton calls in the report screen pass colorResource a hard-coded integer. That is 2131100549 for containerColor and 2131099685 for contentColor. One is the 46.dp button at the start, the other is the service feedback button at the end. Such literals only match the current build of the R class. Any resource addition or rebuild can shift them, so the buttons could render the wrong colour or crash on a missing resource. The literals also give a reader no hint of intent.

I'll replace them with R.color.white_container for the container and R.color.brand_main for the content. Those names should be checked in the colour resources to confirm they resolve to what the buttons use today. The shape, size, padding and elevation stay as they are. I should also look elsewhere in the project for other numeric colorResource IDs. A screenshot test of the two buttons would pin down that the colours are unchanged.